After the crop screen finishes, the filter screen should always show the pages that came out of cropping. Importing pictures, the camera and the crop flow should all hand their pages to the filter screen the same way the resume sheet already does. Otherwise a page list left over from an earlier flow can be shown instead, and an edit started on a cropped page cannot be continued later.

Right now the crop activity builds cuItems from the holder's getSelectedFiles(), rewrites the entries for the non-blank pages, and writes the list back with setSelectedFiles. The filter screen only copies ImageListHolder.pendingFiles into its selected files when the intent carries "from_ask_save", so that hand-off is limited to the resume sheet. Every other entry depends on the shared selected list already being correct. I want pendingFiles to be the single path for pages going to the filter screen. The filter's initData will take pendingFiles whenever it is non-empty. The crop screen will read from pendingFiles and store its result through replaceFiles rather than setSelectedFiles. I still need to check that replaceFiles actually fills pendingFiles and that the picker and camera paths fill it as well.

Tests have to clear pendingFiles in their setup, otherwise stale pages leak from one test into the next. Three cases need pinning down. Cropping two photos must lead to a filter screen whose pages are those photos. Three imported pictures must come through in order, with the third one's path last. An edit left on the second cropped page must be offered again and continued.